The multiple-image generation detail screen no longer builds against the current credit loader and task-info model. The loader is now reached through a Kotlin-style singleton with property access. The task model's failure and success checks are methods now, not properties. The task-info LiveData may also deliver a null or read-only list. This screen should compile again and behave as before: the info panel, the resubmit guard and the credit tips should all work. It should also stop assuming the emitted list is non-null and mutable.

Today the screen calls `SplashLoader.getInstance()` in three places: the "once more" flow that calls `B(throwableObserver)`, `handleQuickChannelCreate`, and `updateCreateTips`. The resubmit guard reads `isFailure` and `isSuccess` as properties on each adapter item. The sibling activities are moving to `SplashLoader.instance`, the `creditInfo` property and `m()` for the credit LiveData. I'll use the same access pattern here so the call sites agree. The item type probably now exposes `isFailure()` and `isSuccess()` as functions, so the guard has to call them. The guard's logic stays the same: resubmission is blocked while any task is neither failed nor succeeded.

In `initObserver`, the lambda uses the emitted list directly as `it`. If the observed type is now a nullable or read-only list, the later code that inserts the placeholder at index 0 would not compile, and it could fail at runtime on null. I'll name the parameter `infos` and shadow `it` with `infos.orEmpty().toMutableList()`. That keeps the rest of the lambda unchanged and avoids threading null checks through it. A null emission then becomes an empty list, so `firstOrNull()` gives null and `updateInfoLayout` has to cope with that, which I should confirm. The ordering comment still holds: the info panel is filled before the placeholder goes in.

A test should check three things. An emission with one or more tasks fills the info panel from the first real task, not the placeholder. A null emission does not crash. The resubmit toast appears when any task is still pending.